Two things on the pain screen need fixing. When the pain slider sits exactly halfway between two levels, the level should go to the even one; 650 should read "Level 6". And once a pain run is started, opening the Review screen must not stop it or bring up an error dialog. The interval entries should keep going into the log so no readings are lost.

For the slider, a value of 770 already shows "Level 8". A value exactly on a half, such as 650, probably rounds up today. I want the half case to round to the even level, so 650 gives "Level 6", and the non-half values must stay as they are. The conversion from slider value to level probably needs a half-even rounding mode instead of plain rounding. Whatever I change, the label and the status text "Stopped: Pain level N" have to agree. The Screen1Test test that sets the level gets an extra check at 650, with a message that names the rule.

For the run, clicking btniStart on a Screen1 with pain leaves an AlertDialog open, which I take to be a picker. If Review then starts on top, the activity pauses. The run then probably stops, or some code tries to report an error through a dialog. That timing code needs a look: it should carry on while another screen is in front. A new test starts the run, opens Review and idles just over three minutes. It then asserts that the log holds exactly a Start row and an Interval row, and that dialog() still returns the same picker, so no error dialog has replaced it.